The two ongoing notifications, shortcuts (3154) and toggles (3155), get heavier every time the torch, Wi-Fi or Bluetooth icon changes. Each update is stacked onto the same notification view, so a long-running session that toggles often keeps reposting an ever-growing notification. Each repost should carry only what the current state needs, no matter how many toggles came before. Wi-Fi and Bluetooth icons must still show their latest state together. Separately, building the browser shortcut should not fire a stray broadcast of the browser's view intent.

Right now the notifier builds each notification's RemoteViews once and keeps the Notification objects in static fields. Later, updateTorchIcon, updateBluetoothIcon and the Wi-Fi updater call setImageViewResource directly on torchNotification.contentView or screenshotNotification.contentView, then notify again under 3154 or 3155. RemoteViews does not replace an earlier setting for the same view. It appends another action to its list. So every toggle adds an action to the same object, and every repost parcels the whole growing list across to the system. Over a long session the notification gets slower to send and inflate, and it can eventually get too large to post.

My fix is to keep the freshly built RemoteViews as a baseline, torchBaseView and screenshotBaseView, assigned where each notification is first assembled. Every update starts from a clone of that baseline and applies only the current icon, so the posted view always has the baseline actions plus at most one per icon. I considered rebuilding the whole notification on each toggle instead, but the build path does a lot of work: preference reads, intent setup and both notifications. Cloning a stored view is cheap and keeps the update functions small.

The toggle notification needs more care because two independent icons live in the same view. If the Bluetooth update cloned the baseline and set only its own icon, it would wipe out the Wi-Fi state set earlier, and the reverse is also true. So I remember the last chosen drawable for each in wifiIconRes and bluetoothIconRes. A single helper, refreshScreenshotViews, clones the baseline, applies whichever of the two is non-zero, and installs the result as contentView. It also sets bigContentView on Jelly Bean and above, to match how the build path guards that field. When the screenshot notification is rebuilt, both remembered values go back to 0 so the new baseline's own icons show until the next update. The torch has only one icon, so updateTorchIcon just clones torchBaseView before setting the flash drawable and points both contentView and bigContentView at the clone. The build path already sets both to the same view.

The browser shortcut code builds an ACTION_VIEW intent for a PendingIntent and also calls ctx.sendBroadcast with that intent. That broadcast has no purpose. The intent is meant to start an activity when the button is tapped, not to go out every time the notification is built. I'll drop the call and leave the PendingIntent setup as it is.

Edge cases. The baseline fields are only set when the build code runs. The Wi-Fi path already checks screenshotNotification and its contentView before touching anything. The Bluetooth path had no such check before and still assumes the notification exists, so its callers probably still need a look. Clearing the remembered resources on rebuild means a fresh notification won't be overwritten with stale icons. It also means the first update after a rebuild only restores the icon that update touched. The existing Wi-Fi preference gate, store.getBoolean on the notification_wifi key, stays as it is. The class comment describing the static fields also needs updating, since later updates now rebuild from stored views instead of editing them in place.

For tests, I'd toggle Wi-Fi and Bluetooth many times and check that the posted 3155 view keeps a constant size. I'd also set Bluetooth on, then change Wi-Fi, and check that the Bluetooth icon is still the blue one. On the torch side, repeated on/off updates to 3154 should keep a constant size and show the right flash drawable. Finally, building the notifications should no longer send any broadcast.